The main drawer's tests only check the header, which shows the sign-in button for a guest and the member's name once signed in. Nothing checks that each drawer row actually takes the user somewhere sensible. A row could start the wrong screen, or send a signed-in member to the login page, and no test would fail. I want a test that taps every drawer row twice, once as a guest and once as the signed-in member. It should check which screen opens and some of its text. Guest-only redirects to login and member-only screens should both be covered.

Right now the drawer test launches the main screen through AppHost and looks at the header. For a guest, buttonSignIn is visible. For a member, buttonSignIn is GONE, layoutDrawerProfile is visible, and textViewDrawerUserName reads "4242". No test touches the rows themselves: Hakkımızda, Kişisel Bilgilerim, Hesabım, TV, Sorumlu Oyun, Kampanyalar, Ayarlar and Yardım. The wiring for those rows lives in the drawer and in the screens they start. Probably each row either starts an activity or swaps in content on the main screen, and some rows send a guest to login.

I'll drive the rows from a table. Each entry holds the row's label, what a guest should see, and what the member should see, with null meaning "same as the guest". Each expectation is the simple class name of whatever ends up showing, followed by " | " and the visible texts in tree order. Then a prefix check with startsWith is enough: it pins down the target screen plus its first texts, and it won't break when unrelated text further down changes. For TV and Sorumlu Oyun, the expected class is SelvoVexActivity itself, so those rows have to work even when they start nothing.

The tap helper opens the account section with main.openAccount(). Then it opens the drawer at GravityCompat.END without animation and settles. It finds the row by its text, using LoginTest.find under frameLayoutDrawer. The TextView itself may not carry the listener, so it climbs to the nearest parent that hasOnClickListeners and clicks that. After settling, it reads the application shadow's next started activity. If there is one, it builds that class with Robolectric.buildActivity from the intent and sets it up. If there isn't, the answer is the main screen. Texts are collected from android.R.id.content, skipping views that are not shown so that hidden layouts don't pollute the prefix. A started screen gets finished afterwards so the next row starts clean.

For timing I'll copy the pattern the other new tests use: a few rounds of idling the main looper for 200 ms each, with a real 100 ms sleep in between. That gives background work, such as calls to the stub server, a chance to post back.

One edge case is the main screen's state carrying over between rows. Reopening the account section and the drawer every time should neutralise that. Another is login state. I'll sign in with LoginTest.logIn using the test member's credentials, then launch a fresh main activity so the drawer rebuilds for a member instead of reusing the guest one. Getting the next started activity also consumes it from the queue, so one row's leftover intent can't leak into the next.

The pinned expectations are what matter. As a guest, Kişisel Bilgilerim, Hesabım and Ayarlar land on LoginActivity showing "Giriş Yap". As the member, they land on ProfileActivity, AccountActivity and SettingsActivity with their titles. Hakkımızda and Yardım both reach SupportActivity but show different content: customer-service text for one, the FAQ heading for the other. Kampanyalar shows CampaignsActivity with Çarkıfelek. New imports cover DrawerLayout, GravityCompat, Intent, Activity, ViewGroup, Duration, Robolectric and RuntimeEnvironment. The test also relies on LoginTest.find and LoginTest.logIn being reachable from this package, which still needs a look.